Across the Robolectric tests, checking which activity the app launched next is done by hand each time: fetch the next started intent, then compare its component class name to an expected class. The same two-line pattern is copied into many tests, as is the wallpaper-then-puzzle dialog check. I want these checks expressed once, so the tests read by intent and a change in how launches are verified only has to be made in one place.

In DashboardTest today, every navigation check calls Host.nextStarted() and then compares DogsSlideshow, Sounds or Exit's getName() against getComponent().getClassName(). Sometimes the intent is kept to read extras such as "category". The same pattern repeats in PuzzleTest, SlideshowTest, BreedScreensTest, SoundsTest and AdManagerTest. I want a helper on Host that takes the expected activity class, does the comparison, and returns the intent so callers can still assert on extras. Returning the intent matters: the picture loop in DashboardTest needs started.getStringExtra("category") afterwards.

A custom assertion class or a Hamcrest matcher would be heavier than needed, since Host already gathers test utilities next to nextStarted(). I keep nextStarted() in place, because some callers just drain the queue without checking the type. The Rateus click in BreedScreensTest is one. The wallpaper and puzzle sequence in SlideshowTest and BreedScreensTest also moves into Host. That takes the PuzzleDialog import with it, so that import moves from those tests into Host. One edge: if nothing was started, nextStarted() returns null and the helper fails on getComponent(). That still fails the test, just less clearly. The existing tests passing unchanged in behaviour is the check.